The use case factories take their base dependency as `handroix.arch.d_2`, a name that says nothing about what it supplies. DeleteFavouriteCountryUseCase_Factory and the factories for the other use cases that share the same base should refer to that dependency by a name that tells a reader it provides schedulers. The wiring should read clearly and match the constructors it calls. How the factories build and return use cases must not change.

Today DeleteFavouriteCountryUseCase_Factory holds a `Provider<handroix.arch.d_2>` as `baseProvider`, next to providers for SaveCountryNotificationsUseCase and UserRepository. It takes the same type in its constructor and in `create`, and `newInstance` takes a bare `d_2` that it passes straight to the DeleteFavouriteCountryUseCase constructor. The name is unclear. Judging by the `base` parameter and how these use cases are built, it is probably the scheduler source the use case base class needs. The type is being renamed to `handroix.arch.SchedulerProvider`, so every reference here has to follow it, or the factory will stop compiling against the use case's constructor.

The change should be a type substitution and nothing more. I keep the field name `baseProvider`, the parameter name `base`, the argument order and the construction logic as they are. Renaming the fields too would add noise and move away from what the rest of the generated factories use. Adding an alias or adapter type would only keep the unclear name alive. Every factory with this base has to move together: SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase, DebugEnableAdvTesterUseCase and probably more that I still need to look through.

There is no edge case in behaviour, since `get()` and the class comments stay the same. A test only needs to pin down that `create` and `newInstance` accept a SchedulerProvider and that `get()` returns a fresh DeleteFavouriteCountryUseCase each time. A full build is the real check that nothing still refers to `d_2`.